The second parameter of `setReplyTarget` in the bottom input view is named `flag`, which tells a caller nothing about what it switches. It should read as a reply toggle, so callers and readers can see that `true` means reply mode with a truncated name and `false` means a plain hint. Behaviour must stay exactly the same.

`setReplyTarget(String target, boolean flag)` takes one of two paths. When the boolean is true it builds a "回复" indicator from the target. A target longer than 9 characters is cut to 9 and ends with "…", otherwise it ends with ":". When the boolean is false, the target is set as the hint as it is. The method then stores the boolean in the `reply` field. So the boolean really means "this is a reply", and `flag` hides that. The line comment above the branch also says "With flag set", so it has to follow the rename.

I rename the parameter to `isReply` and update the comment and the assignment to `reply`. This is a local rename, so callers need no change. I don't add a separate method or an enum, because a clear boolean name is enough for a two-way switch. Nothing observable changes, including the null requirement on `target` in the reply branch. A test should still check that a name longer than 9 characters gives its first 9 characters plus "…", and that `reply` takes the passed value.